The error toasts in HomeHotDetailedFragment pass a bare 0 as the duration to Toast.makeText. This happens in both "add" flows: on JSON parse failures, on non-network server errors, and in the outer exception handlers. One spot has a comment explaining that 0 means a short toast, which shows the literal is not self-explanatory. Lint also flags raw ints where a Toast duration constant is expected. I want these calls to say plainly what they mean, with the same short-toast behaviour users see today, so the code reads clearly and stops producing lint warnings.

Right now the fragment has two nearly identical request blocks. One is nested inside a click callback and the other is at a shallower level. Each builds params, posts through httpUtil, and then opens a loading dialog with DialogUtils.createLoadingDialog. Each block handles failure the same way. If the success response throws JSONException, it closes the dialog and toasts "添加失败，请重试". In the error callback, ConnectException and UnknownHostException go to CommonUtils.showToast(R.string.network_state), and any other error toasts error.getMessage(). An outer catch around the whole setup toasts the same retry message. Every one of those Toast.makeText calls passes the literal 0.

Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. The only problem is readability and lint. The existing comment "Duration 0 is Toast.LENGTH_SHORT." is a workaround for that. Once the named constant is in place, the comment only repeats the code, so I'll delete it.

I could pull the repeated error handling into a helper, since the two blocks are copy-pasted. That would be a larger change than this cleanup needs, and it would mix a behavioural refactor into a purely cosmetic fix. So I'll keep the edit to replacing the argument at each of the six call sites and leave the structure alone. CommonUtils.showToast is a different path and isn't part of this. Other files may have the same pattern, but that's out of scope for this task and worth checking separately.

There's no behaviour change to test. The message text, the call order, and the dialog closing all stay as they are. After the change I'll check that no Toast.makeText call in this file still passes a bare integer, and that lint no longer reports a wrong-constant warning here. A quick manual run of the error paths should still show a short toast.